Where a status or footer row appears, the list code reports it through a call named for removal, though the row is being added. The helper's "removed" method in fact signals an insertion. Anyone reading or extending the adapters is misled. Notifications should say what they mean.

In RecyclerRefreshHelper, the public final method notifyItemRemoved(int) forwards to adapter.notifyItemRangeInserted(position, 1). Every caller except the newItemCount == 0 branch uses it where the item count grows. That covers the footer changes guarded by oldCount != adapter.getItemCount(), and the oldItemCount + 1 == newItemCount branch. So at those callers the behaviour is right and only the name is wrong. I rename the method to notifyItemInserted and leave its body, adapter.notifyItemRangeInserted(position, 1), unchanged. I prefer a rename over keeping the old name as a deprecated alias, because the wrong name is the whole defect. Since the method is public final, I still need to search the project for other callers.

MusicListAdapter uses notifyItemRemoved at positions 1 or 0, depending on showHeader, in the same appear-a-row situations. I still need to confirm which method those calls resolve to, probably StatusAdapter's own or the framework's. If it is the real removal, the switch to notifyItemInserted also changes behaviour there. A test should pin that showing a row with and without a header fires an insertion at the expected index, with no removal.